Two bugs in the card game canvas. First, the AI move routine and key handling can run at the same moment, so a key press (saving or playing) can act on a game state that is half-updated in the middle of an AI move. Second, the check for whether a card is unbeatable compares the local hand by raw rank, unlike the AI seats. This gives wrong answers for the two top-ranked cards. Both should behave consistently.

Right now computerPlay works through a chain of find methods. Each one either commits a play and clears passed[i - 1], or records a pass, so the seat's played cards and the hand change over several steps. keyPressed can fire on the UI thread during that sequence and save or play against the partly changed state. The simplest fix that fits the code is to make both methods synchronized on the canvas. A key then waits until the AI move finishes, and an AI move waits until a key is handled. Finer-grained locking would mean tracing every field the find methods touch. I should probably check that nothing inside computerPlay waits on the UI thread in a way that could deadlock, and whether other entry points (paint, other key handlers) also need the lock.

In the unbeatable-card check, the loop over handBottom tests j < handBottom[j1][1] directly. The AI seats use class order, where ranks 0 and 1 rank highest. So for the local hand I map each rank with (r + 11) % 13. That turns 2..12 into 0..10 and 0, 1 into 11, 12, and I compare the mapped values. The doc comment should then say the local hand is judged the same way. A test should hold a rank-0 or rank-1 card in the bottom hand and confirm that a king is no longer reported as unbeatable. It should also confirm that a card held in the hand itself still doesn't count against it.